When a decoded still image is delivered to a screen that has already been closed, creating the image holder for it breaks. The holder should not keep the picture: it should let it go at once and report itself as no longer valid. Its rotation angle and EXIF orientation should still be readable afterwards. This matters because loads often finish after the user has left the screen, and that late arrival should release its memory quietly instead of failing.

In the StaticBitmapImageHolder initializer, addOnAttachStateListener(onAttachStateListener) is registered first. Only after that does it cast result?.get() to CloseableStaticBitmap and copy rotationAngle and exifOrientation. The comment says those values are read once so they stay readable after onDetach closes result. When the lifecycle passed in is not active, as with a destroyed activity, registering the listener detaches the holder right away, and onDetach closes result. By the time the cast runs, the reference is probably already closed. The cast fails, because a null result makes it throw.

The fix is to reorder the initializer. I read the rotation and EXIF orientation from the bitmap first, and register the attach-state listener last. Then an immediate detach only closes a reference whose metadata has already been copied into fields. I could instead guard the cast with a null check and fall back to default values. That would silently report the wrong rotation, and the holder does know the real one at construction. I also update the comment so it states the ordering requirement. Without that, someone may move the listener back to the top.

The test builds a FragmentActivity with Robolectric, then sets it up and destroys it. It wraps an 8x4 ARGB_8888 bitmap in a CloseableStaticBitmap with FULL_QUALITY and rotation 90, and hands a clone of the reference to a holder on that activity's lifecycle. Constructing the holder must not throw, getRotationAngle() must return 90, and isValid() must be false, which shows the picture was released. The test then closes its own reference.